Kind 3 of ActivityFieldGetter, the one that should return the presenter's viewBinding, sits only in the out-of-build unreached-copies file, so the live getter cannot produce it. Restore that branch to the built getter so callers that request kind 3 get the ActivityPresenter's view binding.

Right now ActivityFieldGetter's apply handles kinds 0 to 2 (CustomerOnboardingActivity fields) and 14 to 16 (SideMenuView). The case 3 branch, which casts the HomeContract object to ActivityPresenter and returns viewBinding() without unwrapping any LazyValue, exists only in ActivityFieldGetterUnreachedCopies. That class is kept out of the build. Because of this, a request for kind 3 never reaches that code. The branch reads nothing that this version's AuthActivity or CustomerOrderSummaryActivity lacks, so there is no reason to keep it parked with the unreached kinds.

I move the branch, comment included, into ActivityFieldGetter between cases 2 and 14, and delete it from the copies file. The alternative is to leave it in both places, but duplicates would drift apart and the copies file's header would be wrong. I also update that header so it says kind 3 now lives in ActivityFieldGetter; its "0-2 and 14-16" wording still needs a look for whether it stays accurate. A test should check that kind 3 with a presenter implementing HomeContract returns that presenter's viewBinding() object unchanged.